The Bluetooth log forwarding in ObuBleManager maps log priorities using bare numbers 3 to 6, explained only by a comment. Readers have to know Android's log level values to follow it. The mapping should be self-explanatory and tied to Android's own definitions, with logging behaviour unchanged.

The log method returns early when openBluetoothLog is false. Otherwise it switches on the priority value: 3 goes to LogUtil.d, 4 to LogUtil.i, 5 to LogUtil.w, 6 to LogUtil.e, and anything else falls to the default branch. A comment says these numbers are android.util.Log's DEBUG, INFO, WARN and ERROR. The numbers are correct, but they are magic literals, and the comment is the only thing linking them to their meaning. If someone edits one and not the other, the two drift apart.

I'll import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels. These are compile-time constants, so they are valid in a switch and compile to the same values, and behaviour stays the same. Defining local constants would only add another copy to keep in sync. The comment becomes a short note that those four levels keep their level and the rest log as verbose. A test only needs to confirm that each level still reaches the matching LogUtil call and that an unknown priority goes through the default branch.